The doc comment on the `components` table in Screen1 leaves readers puzzled about the HorizontalArrangement1 through HorizontalArrangement14 entries. Their blocks are hidden by the frame and they only get a width. The comment should say so, so maintainers don't mistake them for errors or try to complete them.

The `components` table lists each component in tree order with its container, type, name, the selector of its init block, and the selector of its twin, where 0 means none. Its comment explains only those columns. Entries like HorizontalArrangement1-14 don't follow the pattern a reader expects from the rest of the table. They stand for components whose blocks the frame hides, and all they receive is a width. Nothing in the current comment says this, so someone reading the table could think the entries are incomplete or broken.

The fix is documentation only. I'll turn the one-line Javadoc into a multi-line Javadoc, keep the existing column description word for word, and add a sentence about the HorizontalArrangement1-14 range. No code behaviour changes and the table data stays as it is, so there's nothing new to test.